When the user's city cell looks up the city for the current location, that request is not reported to analytics, unlike other API lookups. Lookups from this cell should be tracked the same way, and the cell's loading and error behaviour should stay as it is.

Right now `UserCityCellViewModel` sets `loading`, wraps itself in `ApiCallback(5, this)`, and asks `LocationClientImpl` for the current location. On success it calls `ApiClient.lookupCity` with the latitude, the longitude and an `ApiCallback(0, completion)`. Nothing tied to the view model's `analytics` reaches that request. On failure it calls `completion` with the error message, or "Can't get the location" if there is none.

The fix is to hand `lookupCity` an `AdBannerListener` built from `analytics`, placed just before the callback. I won't add a separate analytics call in the success listener, because that would skip whatever the client reports while the request runs. I still need to confirm that `lookupCity` has a form that takes a listener in that position. I also need to confirm that `analytics` is reachable from this class.

The failure path and the callback chain stay the same. A test should check two things. First, `lookupCity` receives a listener bound to this view model's `analytics`. Second, the completion still gets the result, or the fallback error message when the location call fails.